The card manager screen has leftover code in the card status handling that looks up the app's language type and then never uses it. This dead work clutters the branches and triggers unused-variable warnings. The status dialogs should behave exactly as they do today, without the pointless lookup.

When a card's status is 1 or 2, the switch in CardManagerFragment shows the "card not activation" dialog. When it is 4, it shows the "card had failure" dialog. Before showing the dialog, each of these branches calls MultiLanguageUtil.getInstance().getLanguageType(getContext()) and stores the result in languageType or languageType1. Neither local is read afterwards. The dialog text comes from getString with a string resource, and that already resolves against the current locale, so the language lookup does nothing. It was probably left over from an earlier plan to choose the text by language.

I'm deleting both declarations and leaving the dialog calls alone. I'm not wiring the values into anything, because the resources already handle localization. Whether MultiLanguageUtil is still used elsewhere in this file, and so whether its import can go, still needs a check. I'm assuming getLanguageType has no side effects; that needs a quick confirm too. A test should pin that statuses 1, 2 and 4 still show the same dialogs and that status 3 still starts its activity.